The code that opens a QQ conversation currently calls the Tencent SDK through opaque names like `com.tencent.open.e.a_2`, `a(...)` and `b()`. It should use the SDK's readable WPA API so the QQ bridge and share button are maintainable, and the WebView test should still check it.

Right now three call sites (the share click listener and both the `onPageStarted` and `shouldOverrideUrlLoading` paths of `UrlOverrideWebViewClient`) build an `a_2` object with the activity and `MyApplication.getTencent(activity).b()`, then call `a(activity, uin, "")`. For the `repai://app_bridge_open_qq/` URL the uin is whatever follows that prefix. The names are unclear, so anyone reading this code can't tell that it starts a WPA conversation with a QQ number. I'm moving every site to `com.tencent.open.wpa.WPA`, built with `getQQToken()` and invoked through `startWPAConversation`. The arguments stay the same, so behaviour shouldn't change.

The WebView activity test currently asserts `com.tencent.open.e.a_2.lastUin` equals "123456" after loading `repai://app_bridge_open_qq/123456`. It has to read `WPA.lastUin` instead. That means the test double for `WPA` probably needs to record `lastUin` the way the old one did, and I still need to check that. Other references to the old class elsewhere in the project also need a search.